Tapping the edit menu item on the chronic-disease information screen before the record has finished loading crashes the app. Instead, an early tap should simply do nothing, and editing should work normally once the record is available.

The edit menu item's click listener checks only `HealthUtils.isFastClick()`. It then compares `presenter.getLoginUser().getCard_id()` with `information.getDutydoctor()`. The `information` field is set in `showYY`, which the doc comment says must run before the permission check can work. If the user taps edit first, `information` is null and dereferencing it throws. The menu item exists as soon as the menu is created, so an early tap is easy.

The smallest fix is to require `information != null` alongside the fast-click check, so an early tap is ignored. I could instead disable or hide the menu item until `showYY` runs. That would mean calling back into the menu from `showYY`, and it spreads the state across more places. The guard keeps the existing permission logic untouched. I also update the `showYY` comment so it says an early tap does nothing rather than throws. A test should tap edit before `showYY` and expect no crash and no navigation, then tap after it and expect the card-id comparison to run as before.